The cookbook screen misbehaves once the user has used it for a while. Typing in the top search box triggers more and more suggestion requests over time, and the suggestion results get handled repeatedly. The progress spinner stays on forever when a suggestion request fails. Pagination goes wrong because the sponsored list overwrites the page count of the regular list. The "no data" message can show even when one of the two lists has items. A failed page load also prevents that page from being retried. Please make search, loading and empty-state behaviour consistent.

Right now the search setup calls addTextChangedListener with a fresh anonymous TextWatcher every time that block runs. It never removes the earlier one, so the watchers pile up, and each keystroke probably fires callSearchSuggestionApi several times. getSearchSuggestions has the same problem: every call adds another observer to searchSuggestionListResponse and getLoadingStatus on the fragment itself. Duplicate observers then each filter by mUpdateSearchKey and refresh the dropdown. In setupCookbooks, the three LiveData observers are tied to the fragment (`this`) and not to its view. When the view is destroyed and recreated while the fragment lives on, old observers stay attached and may touch a stale mBinding.

For the text watcher I'll hold it in a field, mSearchTextWatcher, remove the previous one if there is one, then build and register the new one. I could guard the setup so it only runs once. But the setup appears to rebuild the dropdown anchor and clear mTempResultList each time, so keeping the setup and swapping the watcher changes the least. For the suggestion observers, calling removeObservers(this) before observing again in getSearchSuggestions is the direct fix. Moving the observe calls to a one-time setup would mean reorganising how the search request and observation are wired together, and I'd rather not do that here. For the cookbook observers I'll switch to viewLifecycleOwner. That is the standard owner for observers that write to view bindings, and LiveData drops those observers when the view goes away. setupCookbooks must run after the view exists, which I still need to confirm from the onCreateView/onViewCreated call site.

The paging bug is that the sponsored observer assigns the shared totalPages. Whichever response arrives last decides when pagination stops for the main list. I'll give sponsored results their own sponsoredTotalPages and leave totalPages to the regular list. Nothing seems to use sponsoredTotalPages for paging yet, which needs a look. Both lists also decide tvNoData by themselves, so the last response can hide or show it wrongly. Both observers should show it only when list and sponsoredList are both empty. On a cookbook list error, currentPage has probably already been advanced by the scroll logic, so I'll step it back (never below 1) so the next scroll asks for the same page again. I'm assuming the pagination code increments currentPage before the request goes out. That is worth checking.

The suggestion observer hides progressSearch only on SUCCESS, as the existing comment says. On ERROR the spinner stays forever, so the error branch should hide it too. There is also a small cleanup: fragmentName uses CookbookFragment.javaClass.name, which reads the class of the companion object, not the fragment. CookbookFragment::class.java.name gives the fragment's real class name.

Edge cases: currentPage must not drop below 1 on error, hence the `> 1` guard. The first watcher registration happens when mSearchTextWatcher is null, which the safe-call covers. removeObservers(this) only removes observers owned by the fragment, which are exactly the ones this method adds. Both observers can fire in either order, so the empty-state check has to be symmetric.

Tests should cover these points. Running the search setup twice gives one suggestion call per text change. Calling getSearchSuggestions repeatedly leaves a single active observer. An error response hides progressSearch. A sponsored response with a different totalPages does not change main-list paging. tvNoData stays hidden when only one list is non-empty. After a page-2 error, currentPage returns to 1. Recreating the fragment's view does not leave duplicate cookbook observers.